In the rider app, I pick a status tab in the orders list, switch to the wallet tab in the bottom navigation, then press back. The list should come back with the same tab selected and its filter applied. It needs to be that way so the rider's choice isn't lost on navigation.

When the user leaves for the wallet tab, the orders list's view is torn down. Pressing back rebuilds it. The selected status tab and its filter probably live only in the old view, or are restored without re-running the filter. So the TabLayout may show a different tab from the one the rider picked, or the RecyclerView may show an unfiltered list. The fix should keep the chosen tab position outside the view, for example in the fragment's state or a view model. On rebuild it should select that tab and reapply its filter. Only putting the tab position back is not enough, because the adapter's contents have to match the tab.

I'm extending OrdersJobTest after the existing order-detail check. It selects the tab at position 2, sets the bottom_nav selectedItemId to wallet, and presses back through onBackPressedDispatcher. It then waits for rv_orders to show 2 items and asserts that tab_status has position 2 selected. That pins down both the tab and the filtered count, assuming the test's data gives that tab two orders.